In the code values screen, tapping the "None" entry at the top of the grid does nothing: the screen stays open and no result is returned. Choosing "None" should close the screen and hand back an empty code, so users can clear a feature code selection.

Right now the grid adapter's getItem returns an empty String for position 0, which is the "None" entry. In codeClicked only items that are FeatureCode instances are handled; anything else just gets a Log.d call. So tapping "None" logs and nothing more: there is no setResult and no finish, and the user is stuck on the screen. The adapter's comment even describes this behaviour, so it is a known gap, not an accident.

I'd rather keep the empty String sentinel and add a branch in codeClicked that recognises it than turn "None" into a fake FeatureCode. That branch sets _code to "" and clears _values. It then builds an Intent with "SelectedCode" set to "", calls setResult with RESULT_OK, closeActivity and finish, and returns early so the FeatureCode path never runs with a null code. I use "".equals(item) so a null item still falls through to logging. Both comments need updating. A test should check that tapping position 0 finishes the activity with RESULT_OK and an empty SelectedCode extra, and that a real FeatureCode still behaves as before. Callers probably need a look to confirm they treat an empty code as "no code".